The search-location screen calls the shared common library through opaque names: a logging helper `t_2` with a method `b`, and adapter methods `D` and `E` with a listener type `h_2` whose callback is `a`. Nobody can tell what these calls do without opening the library. The library's logging, load-more and item-click API is moving to descriptive names across the project, so this screen has to use those names too or it will stop compiling. Search, result display and picking a place must behave exactly as before.

Today the activity sets up `MapPoiAdapter` on the recycler view and calls `adapter.D(EasyRVAdapter.LoadMoreState.nomore)` so the list never offers more pages. It registers an item-click listener through `adapter.E` with an anonymous `EasyRVAdapter.h_2<PoiItem>`, whose `a(View, int, PoiItem)` takes the `LatLonPoint` and puts it in a result Intent. In `searchPois` it logs the key with `t_2.b(key)` before building a `PoiSearch.Query` with a page size of 20. It is unclear from these names what each call does. The other screens that are changing, such as the SOS list and the fence-history list, already move to `setLoadMoreState`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `setOnLoadMoreListener` and `setTitleText`. So the library probably exposes these descriptive names now, and every caller has to switch.

The fix here is a straight rename at each call site. `t_2` becomes `LogUtils` and `b` becomes `logd`. `D` becomes `setLoadMoreState`, `E` becomes `setOnItemClickListener`, and the listener type and its callback become `OnItemClickListener` and `onItemClick`. I am not changing any logic. The `nomore` state stays, so this screen still fetches only the first page of up to 20 POIs and never asks for more. The click handler keeps the same "LatLonPoint" extra.

I still need to check that `LogUtils.logd` takes a single String, as `t_2.b` did, and that no other file still uses the old names. A test should confirm that the project builds, that searching still logs the key and fills the list, and that tapping a result still returns the selected point.